The merchant app can only fetch the platform introduction. The presenter always asks for content page 11 and is tied to the introduction screen. Both are fixed. The user agreement (page 12) and privacy policy (page 13) screens need the same content lookup, but they cannot reuse it. Screens should be able to request any content page by id, and the introduction screen should keep working as before.

Right now IntrPresenter extends BasePresenter with IntroduceActivity as the concrete view type, and its constructor takes an IntroduceActivity. Its introduce() method builds a params map with "id" hard-coded to 11 and passes it to mModel.introduce. So no other screen can construct this presenter, and no caller can pick a page. The agreement and privacy screens are plain activities that render the returned HTML. Writing a second presenter and model pair for them would duplicate the request and the Message handling for no gain.

I'll change the view type parameter to IntrContract.View so that any activity implementing success and fail can host it. I'll add an introduce(int id) overload that puts the given id into the params. The existing no-arg introduce() will delegate to introduce(11), so IntroduceActivity's call keeps its behaviour. IntroduceActivity already implements IntrContract.View, and the new UserActivity and AgreeActivity call introduce(12) and introduce(13). The header comment should also stop naming only the introduction. A test should check that introduce() still sends id 11 and that introduce(n) sends exactly n.